Our ViewModel registrations use fully qualified class-name strings as both the map key and the key-set entry. That means the class names have to stay readable in the built app, and a typo or a package move breaks lookup only at runtime. Register every @HiltViewModel the way current Hilt expects, keyed by the class itself, so renames and shrinking stay safe.

MyBillViewModel_HiltModules binds MyBillViewModel into the ViewModel map with a @StringKey of its fully qualified name. It adds that same literal string to a set through an @IntoSet String provider. The two strings have to match by hand, and the comments in sibling modules warn about exactly that. String keys also tie lookup to class names staying stable, which code shrinking can break. I'm moving to @LazyClassKey(MyBillViewModel.class). It is checked at compile time and doesn't need the class loaded until it is used. Both bindings also get the qualifiers the newer Hilt runtime reads: @HiltViewModelMap on the binding and @HiltViewModelMap.KeySet on the key entry. The key set becomes a map to true rather than a set of strings, so the provider returns boolean.

The other *_HiltModules classes (auth, wallet, live pay, about us and more) need the same edit. If one keeps the old form, Hilt probably won't find it in the qualified maps. The Hilt library version needs checking to confirm it supports this form. A test should build a fragment or activity that obtains MyBillViewModel through Hilt and confirm it is created, ideally also in a minified build.